The location updater class does not build. It uses generic types such as the continuation, the two-argument function interface and the mutable state flow without type arguments. Its suspend entry point also has the wrong parameter type for what the base class expects. I want it to compile against the real coroutine and flow signatures, and to keep updating the location screen state as it does now.

Today `LocationUpdater` extends `SuspendLambda` and implements `Function2` using raw `Continuation`, `Function2` and `MutableStateFlow`. Kotlin rejects all of these. `invokeSuspend` takes `Any?`, but the base class declares it over `Result<Any?>`, so the override does not match. `invoke` also passes a bare `Unit` into it. My fix is to give each type its arguments. The constructor accepts `Continuation<*>?` and hands it to `SuspendLambda` as `Continuation<Any?>?`, which is an unchecked cast. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invoke` wraps the unit in `Result.success` before calling `invokeSuspend`. The `L3_2.d(result)` call now receives a `Result` rather than the raw value. It is unclear what that helper does with its argument, so it still needs a look.

For the state, the body reads `model.locationState`, which is probably not reachable or typed usefully from here. I read `locationStateFlow` instead and cast it to `MutableStateFlow<LocationViewModelUiState>`. The cast holds only because the view model assigns that property from `locationState`. If that assignment ever changes, the cast will fail at runtime. The view model is also gaining a mutable accessor for the same state, which would avoid the cast, so I should check that the two stay consistent. A test should pin down two cases. Invoking the updater with a device that has coordinates should leave the new latitude and longitude in the view model's state flow. A null device should leave the state unchanged.